On the rewards redemption screen, an entered amount is checked against the available points as if a dollar were one point. A user with enough dollars but too few points can reach submit. The check should convert the amount to points with the points-per-unit rate, so amounts over the available points show the exceeds error.

Today the amount watcher in RewardsViewModel compares the entered integer amount directly with rewards.getPoints().getAvailable(). The amount is in currency units and the available figure is in points, so the comparison is only right when one unit is one point. The details object already carries getPointsPerOneUnit(), so the fix is to multiply the amount by that rate before comparing. I use BigDecimal for the product, building it from the rate's string form, and then truncate with toBigInteger. The comparison against the available points is done with BigInteger. That avoids floating-point drift and overflow on large inputs. The order of the ternary chain stays as it is. Zero still gives Idle and the over-available case still wins over the below-minimum case, so I only reword the comment to say "points".

The minimum check still compares currentAmount against getMinAmount() without conversion. I assume the minimum is in currency, and that still needs a look. The fixtures probably now hold 2500 points, which is why the header displays change from 1250 to 2500. A test should enter 26 at a 100-points-per-unit rate, which gives 2600 points, more than the 2500 available. It should then assert the exceeds message, a disabled submit button and no redeem POST.